The generated factory for PhrasesService, like the other injection factories in the app, is typed against interfaces with unclear names (c_2 and a_2 from odd packages) instead of the standard dependency-injection Factory and Provider interfaces. That makes the factories hard to read and to wire into components. The factories should be typed against the standard interfaces, with unchanged behaviour.

Right now PhrasesService_Factory implements c_2<PhrasesService> and keeps an a_2<ApiService> supplier. Its get() delegates to provideInstance, which calls apiProvider.get() and builds a new PhrasesService each time, so nothing is cached. The logic is fine. The problem is the types: c_2 and a_2 are unclear names, and a reader cannot tell that they are the injection framework's factory and provider contracts. I want the class to implement dagger.internal.Factory<PhrasesService> and take javax.inject.Provider<ApiService> everywhere it currently takes a_2. That covers the field, the constructor, create and provideInstance.

I am retyping the class directly rather than adding adapters between the unclear types and the standard ones. Adapters would leave two parallel vocabularies and extra indirection. Because the public signatures of create and the constructor change, any component code that builds these factories probably needs the same retyping. The sibling factories for SkinsService, HeaderModel, IconService, FileChooserService, ExternalBrowserService and FullscreenViewComponent get the same treatment, and further factories likely need a look too. A test should check that get() still returns a fresh instance on each call and calls the provider's get() each time.